The photo editing screen is full of bare numbers whose meaning lives only in comments: the preferences mode, the action bar display flags, the keyboard-hide flag, view visibility, touch action codes, sticker category codes, undo action codes and the undo limit. Anyone changing this screen has to decode each number, and a comment can drift from the value it describes. I want these spots to say what they mean by name, with no change in behaviour. Saving, sticker placement, text dragging, undo and the action bar must work exactly as they do now.

The editing activity works, but it speaks in numbers. It opens the "add" preferences with mode 0, calls setDisplayOptions(16, 26) on the support action bar, hides the keyboard with flag 1, compares textLayer's visibility against 0, and switches on touch actions 0, 1 and 2. Its own codes work the same way. The sticker item listener and onClick use 0 and 1 for the eyes and face categories. undoLastAction switches on 0, 1 and 2 for sticker, paint and text actions, and it tests actionCount against a literal 10. Several comments exist only to say what a number means, such as "Mode 0 is private mode", "Flag 1 is HIDE_IMPLICIT_ONLY" and "VISIBLE (0)". There is even a comment on maxActions saying it matches the literal 10 in undoLastAction. That is the smell: the field is there, but the code does not use it.

For the framework values I will use the platform names, because they already exist and they carry the meaning. That means MODE_PRIVATE, InputMethodManager.HIDE_IMPLICIT_ONLY, View.VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The action bar call needs a little arithmetic. 16 is DISPLAY_SHOW_CUSTOM, and 26 is 16 + 8 + 2, which is SHOW_CUSTOM | SHOW_TITLE | SHOW_HOME. So the call becomes setDisplayOptions(DISPLAY_SHOW_CUSTOM, that mask). It still turns the custom view on and turns title and home off. Writing the mask as an OR of names makes that intent readable in a way the number never did.

For the app's own codes, the class already declares private final int fields: objectHair, objectBeard and maxActions, and probably typeGallery, typePaint and typeText as well. I still need to check that those last three exist and hold 0, 1 and 2. If they do not, I declare them beside the others. Each field is final and initialised with a constant, so it counts as a compile-time constant and can be used as a case label, which keeps the switches legal. I could instead introduce an enum or a separate constants class. But the undo stack holds Integers and GalleryAdapter takes an int, so an enum would spread the change well beyond renaming. Reusing the existing fields keeps this to pure naming.

Some edges need care. The hat category and the haunted-image category stay as the literals 3 and 2 in the calls I am not touching, because I see no named field for them here. Naming them would mean inventing constants, which is outside this cleanup, so those literals remain. The paint undo still calls viewRenderer.applyAction(0), and that 0 belongs to the painting view's own contract, so I leave it. Comments that only translated a number go away or get shorter. Comments that explain behaviour stay, such as the clamping example and the rule that only the first text commit pushes an undo entry. The maxActions doc changes to describe what the limit means, since it no longer has a literal to point at.

The same cleanup runs across sibling classes. The past-edits screen reads the same "add" preferences file and counter, so it should open it with MODE_PRIVATE too. That keeps the two call sites visibly in step. FontPicker gets Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, Gravity.TOP | Gravity.LEFT and View.VISIBLE. BrushView gets Paint.DITHER_FLAG.

Since the goal is identical behaviour, a test should pin the values. The constants must equal the old literals: DISPLAY_SHOW_CUSTOM must be 16, and the combined mask must be 26. The undo codes pushed and matched must stay 0, 1 and 2, and the limit must stay 10. A quick manual run should also cover the behaviour. Check the action bar, then place a sticker, drag text, undo each action kind and save twice, making sure the image index keeps counting up.